The database currently registers the token table under an entity name tied to "offline auth", even though the same table holds the normal OAuth access and refresh tokens. The database class should register the renamed token entity. It should also let Kotlin callers reach each DAO as a property, for example `database.userDao`, alongside the existing `getXxxDao()` methods. The code generated for the database implements those getter methods, so they must keep working unchanged. The main concern is that call sites can read more naturally without breaking the Room-generated implementation or the Java callers.

Right now NeonessDatabase lists OfflineAuthTokenEntity among its Room entities and exposes DAOs only through abstract functions such as getUserDao() and getOAuthTokenDao(). The token DAO implementation already works against OAuthTokenEntity and the `token` table: it inserts tokenType, expiresIn, accessToken, refreshToken and createdAt, and deletes everything with removeAllToken. So the entity reference in the database annotation and its import need to switch to OAuthTokenEntity. If they don't, the entity list and the DAO disagree.

For property access, the obvious move would be to turn the abstract getters into abstract vals. A Kotlin `val userDao` compiles to a JVM getter named getUserDao(), which would clash with the existing function, and Room's generated NeonessDatabase_Impl overrides the function form. Changing the abstract declarations would also change what Room must generate. Instead I keep the abstract functions as they are and add concrete vals that delegate to them. Each val gets @JvmName("userDao"), @JvmName("oAuthTokenDao") and so on, so the getters don't collide with getUserDao() and friends at the bytecode level. Room should ignore these because they are concrete, not abstract. I still need to check that the annotation processor doesn't try to treat them as DAO accessors. The oAuthTokenDao property name follows Kotlin's capitalisation of OAuth into getOAuthTokenDao.

Not every getter gets a property. I'm covering motivation, subscriptionOption, profilingGoal, sport, club, trainingFilter, filter, installation, oAuthToken, trainingPlace and user. getTrainingDao stays function-only for now, and any getters above the ones I'm touching need a look before I'd call the set complete.

Other places that still reference OfflineAuthTokenEntity have to move to the new name. Changing the entity class name alone doesn't change the table name, since the DAO queries `token`, so a migration probably isn't needed. Still, the entity's table annotation and the schema version deserve a check.

A test should build the in-memory database and confirm two things. First, `database.userDao` and `getUserDao()` return the same DAO. Second, inserting a token through oAuthTokenDao and reading it back round-trips the fields.